The per-server host and port configuration keys spell out their server-name placeholder token inline, so any code that fills in a server name has to match that literal separately. The simulator switch key is also hard-coded in the job class. Both should come from one shared definition, so lookups stay consistent.

Right now PROP_SERVER_X_HOST and PROP_SERVER_X_PORT are built as PROP_PREFIX plus ".server.%%s%%.host" and ".server.%%s%%.port", with the placeholder token written into each string. Whatever resolves these keys for a concrete server probably replaces that same token, so the token exists in several places that can drift apart. I build both keys from one placeholder constant and keep the surrounding ".server." and ".host"/".port" pieces. CalcEngineJob reads the simulator flag with the literal "calcengine.simulator" for both System.getProperty and System.getenv. I switch both calls to CalcEngineConfig.PROP_SIMULATOR. The rule that an empty property falls back to the environment stays the same.

The main risk is a silent key change. The placeholder constant has to hold exactly the token that callers substitute. I still need to check those callers, and anything that replaces the token should refer to the constant as well. PROP_SIMULATOR must resolve to "calcengine.simulator" so existing settings keep working. A test should check that the resolved key strings equal the old literals, and that substituting a server name produces the expected host and port keys.